Every time the vocabulary screen opens, whether from the app or as the lock-screen card, it shows the word the user studied last. Moving one word forward only happens while a slideshow runs. Users who glance at the lock-screen card many times a day keep seeing the same word. They want an "auto next word" option: when it is on, each opening moves to the word after the last one studied; when it is off, the screen reopens at that same word.

In VocabularyFragment, choosing which word to select works like this. A pending word is used if there is one. Otherwise the fragment finds the view model's current word in wordList. It bumps the index by one only while a slide runs with no word shown yet, and an index one past the end wraps to entry 0. I will make the auto next word setting drive that bump instead of the slide state, and update the comments to say so. The wrap and the fallback to the first entry stay as they are. Because the selected word becomes the stored current word, opening the screen twice with the setting on should step forward twice. That holds whether the launch is normal or carries LOCK_SCREEN_EXTRA, since both go through the same selection.

This changes what opening the screen does for every existing test. In the study test I turn the setting off explicitly. SlideshowTest and WordListFragmentTest each start one word earlier so they still land on the word they expect, probably because the setting defaults to on. The new test uses current word 1 with no shuffle. With the setting on, a plain launch should show "book" and a lock-screen launch should then show "water". After switching it off, a plain launch should show "water" again.